In the My Orders list, tapping "confirm receipt" on a shipped order shows "已收货" and hides the action button, but only until the row is bound again. After scrolling away and back, or any other rebind, the old status and button come back. If the row has been recycled for another order before the server replies, the wrong order gets marked as received. Clicks can also act on the wrong order when the list shifts. The confirmed state should stay with the order it belongs to, and each click should act on the order the row shows at that moment.

Right now `onBindViewHolder` saves the bound index into a field on `MyOrderHolder` called `position`. All three click listeners read `getItem(holder.position)`: the one on `tv_open_activity`, the one on `all_layout`, and the one on `v_click`. For the confirm-receipt case, the listener passes both the id and the holder to `querensouhuo`. When the server replies with code 200, that method sets `holder.tv_open_activity` to GONE and writes "已收货" into `holder.tv_state`. It changes the views only. The `MyOrder` item keeps its old status and button text.

That causes two faults. First, any rebind calls `onBindViewHolder` with the unchanged data, so the old status and the button come back. Second, the request is asynchronous. By the time it returns, the holder may have been recycled to show another order, and that other order's row gets changed. The stored index has a similar problem. `ListAdapter` can move items through diffing without rebinding a row, so `holder.position` can go stale and a click can open or act on the wrong order.

For the clicks, I'll drop the stored field and ask `holder.getAdapterPosition()` at click time. If it returns `RecyclerView.NO_POSITION`, the row is being removed or is waiting for a layout pass, and the click does nothing. Once the field is gone, the assignment in `onBindViewHolder` goes too.

For the confirm result, the change belongs in the data, not the view. `querensouhuo` will take only the id. On success it walks the current items and finds every one whose `getId()` equals that id. For each match it sets `status` to "已收货", clears `button`, and calls `notifyItemChanged(i)` so the normal bind path draws the row. Matching by id, instead of by a position captured earlier, handles the list changing while the request is in flight. If the order is no longer in the list, nothing happens.

I also considered building a changed copy of the list and passing it to `submitList`. That fits `ListAdapter` better, but it means copying `MyOrder` objects and asks more of the item callback than this fix needs. Changing the items in place and notifying the adapter is enough here.

Two things still need checking. This code writes `status` and `button` directly, so both fields must be visible from the adapter. It also relies on `onBindViewHolder` hiding `tv_open_activity` when `button` is empty. The binding code that sets the button probably does this, but I need to confirm it, or the button will come back on the next bind anyway.

The test should tap confirm on the first shipped row and wait for the success toast. It should then force a rebind with `notifyItemChanged(0)`, the same as scrolling back into view. After that, it should check that `tv_state` still reads "已收货" and that `tv_open_activity` is GONE. It should also check that the server-side order has moved to its received state.